Several public fields on the crossword grid have names that say something different from what they hold. The selected word's clue, the first row of the selected word, and the word database are each named as if they were something else. Some constructor parameters and the tile bitmaps are misnamed too. This makes the game panel and tests hard to read and easy to get wrong. The names should match their contents, with no change in behaviour.

On CrosswordGrid, `solved` is a ClueParts that the game panel fills with `split(getWordAt(row, col))` and draws as two clue lines, so it is really the clue. `selectedRow` sits beside `endRow`, `startCol` and `endCol`, and `markWord` copies it into `checker.minRow`, so it is the word's start row. It is easy to confuse with PuzzleState's own `selectedRow`, which starts at -1. `state` holds the CrossWordDatabase. The `tileSize` constructor argument is passed straight to PuzzleState as `mode`. PuzzleState's `background`, `tile` and `listener` actually hold the letter tile, the black tile and the owning grid. I plan to rename these to `clue`, `startRow`, `database`, `mode`, `letterTile`, `blackTile` and `grid`.

Because the fields are public, every use has to move with them. In GamePanel that means `markWord`, the touch handler and the clue drawing loop. The tests that read `game.state` and `game.solved` also need updating, and I still need to search the rest of the project for other uses. This is a pure rename, so the existing tests should pass unchanged apart from the names. They check the clue text for KAT and KOE, the cursor row after typing, and definitions for every placed word.